The bill detail screen is hard to read and maintain. Its action bar calls are single-letter methods whose purpose is unclear. The form parameters use names (`dataGuid`, `userType`) that no longer match what the rest of the bill screens call these values. It also wires up its loader and command handling under names that differ from the other screens.

I want the screen to read in the same vocabulary as the edit and template screens, with no change in behaviour. Title, subtitle, up button, tabs, menu commands and the GUID sent with the form request should all work as today.

Today `BillFormDetailActivity` sets up its action bar through calls like `actionBar.b(true)`, `actionBar.a(title)`, `actionBar.b(subtitle)` and `getSupportActionBar().d(true)`. Nobody can tell from these what they do. The two `b` overloads are especially confusing: one takes a boolean, the other a string. I map them to the named ActionBar methods: `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `setDisplayShowCustomEnabled`. Each new call takes the same argument as the old one, and the subtitle is still set only when `StringHelper.isNullOrEmpty` says it is non-empty. The edit and template screens are moving to the same named calls, so all three will read alike.

The form parameters get the same treatment. `formParams.dataGuid` becomes `billGuid`, which matches the `billGuid` field the edit screen already reads from "bill_guid". `userType` becomes `formType`. Renaming the fields on the params type is not local to this file. Every reader and writer of those fields needs a look, `BillCommandController` in particular, since it receives `formParams` after `formType` is set to 1. The doc comments that mention `dataGuid` and `userType` must follow, or they will describe fields that no longer exist.

Both places that fill the GUID need updating:
- The config branch copies `configs[2]`.
- The extras branch reads "GUID".

After that, `this.guid = formParams.billGuid` must still run before `loadFormDescription()`, because the request sends it. The ordering comment there stays true.

On the wiring side, the menu action now passes a `DetailDispatchHandler` instead of `CommandHandler`. The form loader registers `BillFormDetailCallback` through `addListener` rather than `setCallback`, so `BillFormTask` has to offer that method. I also drop `private` from `showTabs`. The callback lives in its own class and probably needs to call back into the activity to build the tabs once the data set arrives. The template and edit screens open `applyTemplateConfig`, `showEditFragment` and `onSaveResult` the same way. I prefer package-private access over making the handler an inner class. It keeps the handler classes separate and the activity small, and package-private is still narrower than public.

There are a few edge cases:
- A null subtitle must still skip the subtitle call.
- A null message must still leave tab key 0 unused.
- The config path keeps its early return, so a short `configs` array never reaches `configs[2]`.

A test should pin down three things. First, starting the activity with a "GUID" extra puts that value in both `formParams.billGuid` and `guid` before the form request goes out. Second, `formType` is 1 when `BillCommandController` is built. Third, the action bar shows the title with up enabled, and shows a subtitle only when one is given. A compile across the module will also catch any remaining user of the old field names or `setCallback`.